A splash ad from our own inventory must survive being taken off the screen and put back, which can happen when a host app moves views around or rebuilds its layout. It should not report itself closed, report a show failure or vanish from its container. Nothing currently guarantees this, so a regression could silently close splashes in real apps.

The splash is loaded through `YoMoreAd.loadSplashAd` and shown into a container. Besides the load listener, it reports back to the app through the interaction listener, including `onAdShowed`, `onAdShowFail` and `onAdClosed`. The risky part is how the splash view reacts to detachment. If it treats leaving the window as the end of its life, by closing, cancelling its timer or tearing itself down, then a simple remove-and-add by the host would end the ad. I still need to check how the splash view handles detach and reattach. Either way, the behaviour should be pinned by a test before anyone refactors that code.

I add a test that builds an activity with a `FrameLayout` container and loads an own `yoyo_splash`. It records the three callbacks as events, shows the splash, and idles the main looper for one second so `onAdShowed` fires. Then it removes the container's first child and adds it back, and idles another second. The test asserts that the only splash event is "splash shown", with no close and no show failure, and that the container still holds exactly one child. I keep the idle after reattachment short, at one second, so a normal countdown close cannot be mistaken for a detach-triggered one.